The units helper is named as if it reports metric, but it returns true when the user prefers feet, miles and degrees Fahrenheit. Every caller therefore passes a "useMetric" flag that actually means imperial. This invites inverted-unit bugs. Names should match the meaning so that readers and future callers pass the right value.

LocationUtils.isMetric parses the unitsPref string preference into a boolean, and its own doc comment says true means feet, miles and degrees F. This adapter stores that result in a final field, useMetric, and hands it to BookmarkRecord.getCardsToList. From there it reaches BookmarkCard.fromRecord and ElevationReadout.formatWithUnit. The BookmarkCard comment even has to explain that "true gives feet". The behavior is correct, but the name says the opposite of the value.

I could flip the stored preference or negate the return so that "metric" becomes true. That would change how existing saved settings are read and would touch the formatters' expectations. Renaming to isImperial and useImperial keeps the semantics and stored data unchanged. It only makes the names honest. I have to rename the method and every caller and parameter along the chain: this adapter's field, getCardsToList, fromRecord, ExtendedInfoAdapter, MapMarkerManager and WeatherProviders.describe. I should also search for any other isMetric callers, since the old name will no longer compile. A test should pin down that unitsPref "true" yields isImperial true and feet in the formatted elevation, and that the default preference still gives the same units as before.